Several problems in the multi-task download helper make downloads behave wrongly. When the database reports a batch of changed rows, one row for an untracked package stops every later row in the batch, so tracked downloads miss status and progress updates. A newer-version re-download keeps a stale task id. The launcher can crash on progress when the size is still unknown, and it is told "install finished" when only the download has finished. A caller-supplied file name is ignored. Downloads should report and name files correctly in all of these cases.

The observer callback `update()` walks the changed ContentValues and returns as soon as it sees a package that is not in `dataInfoMap`. A single change can carry rows for several packages, and some may belong to work this helper does not track. Returning there drops every later row, including tracked ones, so their status changes, auto-install on DOWN_COMPLETE and notification refresh never happen. Skipping that row and going on to the next is the intended behaviour. The two comments in the start-download overloads and the Javadoc on `update()` say it "returns" or "stops at the first row", and I will reword them to say such rows are skipped. The note that an exception skips the remaining rows still holds, since the try around the loop stays as it is.

In both start-download paths, when the stored row has an older version code, the code deletes the row and inserts a fresh one, but it discards the return value of `downloadDataHelper.insert`. `taskId` keeps the id of the deleted row. It is probably used further on to track the download and to write progress by id, so writes would go to a row that no longer exists. The fix is to assign the result of that insert to `taskId`, as the `taskId == -1` branch probably already does, and to do it in both overloads.

The launcher percentage is `progress*100/total`. When `total` is still 0, for example before the server has sent a length, this is a division by zero. If these are integer types it throws. If they are floating point, the int cast yields a meaningless value. I will only call `downProgress` when `total > 0`. I will not fall back to sending 0%, because the launcher would then show a stalled bar. The database progress update just before it stays unconditional. In the completion branch the launcher gets `installFinish` although only the download has finished and installation may not even be automatic. It should get `downComplete`. The actual installation path probably reports its own finish, and that still needs a check so that nothing depends on the old early signal.

In the package-name handling, `apkName` starts as an empty string and is only set inside the branch where the DownloadInfo has no file name. When the caller gives a file name, `apkName` stays empty, and the file is probably saved under a bad path. I will start it from `downloadInfo.getFileName()` so the given name is used, while the existing fallback (package name plus ".apk", or the suffixed-version form) still applies when the name is empty.

Tests should pin down the following. An `update()` batch whose first row is for an untracked package still delivers the second, tracked row to its listener. After a newer-version re-download, later progress writes use the new row id. A progress event with total 0 does not reach `downProgress` and does not throw. Completion calls `downComplete` and not `installFinish`. A DownloadInfo with an explicit file name produces that name, and an empty one falls back to the derived name.